When the depreciation report is run with only an upper account bound ("konto do") and no lower bound, it should still work and list every account up to that bound. Right now a missing lower bound breaks the account-range filter.

In three places where the query parameters are built, `kontodo != null` makes the code add both `kontood` and `kontodo`, on the assumption that a lower bound is always set whenever an upper bound is. If the user fills in only the upper account, `kontood` is null and a null goes into the parameter list. In a range comparison against null no rows match, or the parameter binding may fail. Either way the report comes back wrong.

I want to substitute an empty string for a null `kontood`. An empty string sorts before every account code, so "from empty to kontodo" means "everything up to kontodo". I prefer this to changing the condition to check `kontood` separately, because that would mean reshaping the SQL text so its placeholders still match the parameter count. The same substitution has to go into all three blocks: the one gated by `godina`, the one after the carries comment, and the one that takes `datumOd`/`datumDo`. A test should run the report with only `kontodo` set and expect accounts at or below it. It should also confirm that setting both bounds behaves as it does today.